In recycled list views, a habit card with no id, or an entry row whose date and time are not editable, can still respond to taps. It can also keep the button backgrounds left over from an earlier item bound to the same view. Taps then act on the wrong habit or entry. Cards and rows without those capabilities should not react to taps and should look plain.

Right now the habit card binding sets a BoundClickListener on the root ConstraintLayout only when id is non-null, and does nothing otherwise. The entry binding does the same for dateButton and timeButton: when its condition holds, it attaches EntryTimeClick listeners, and probably a background, but it has no else branch. Because these holders are reused, a view that was bound to an item with an id or editable times keeps that listener when it is rebound to one without. A tap can then fire with a stale id, habit or entryDate.

The fix is to reset the state in the else branches. I clear the root's click listener, set both buttons' listeners to null, and clear their backgrounds with setBackgroundResource(0). I considered resetting everything at the start of bind instead. Explicit else branches keep each reset next to the code it undoes. A test should bind a holder to an item that has an id, rebind it to one that has none, and check that a click no longer reaches the listener and that the buttons have no background.